The storage fields that back the paragraph formatting properties in the shared paragraph-properties base class are being renamed. ParagraphFormat's accessors still refer to the old names (hyperlink, bulletInfo, lineSpacing2, textAlignment2, bulletSize2 and the rest), so the class no longer lines up with its parent. ParagraphFormat needs to work against the renamed storage and behave exactly as before: same public getters and setters, same presence-flag bits, same values returned. Callers that read or write paragraph line spacing, alignment, bullets, tab settings and spacing must not notice any difference.

Each property on ParagraphFormat follows one pattern. A getter checks a presence bit with hasFlag and then returns either a backing field wrapped in Nullable2 or an empty Nullable2. A setter writes the backing field only when value.hasValue is true, then calls setFlagValue with the same bit. The object properties, hyperlink (a TabStopCollection under 0x100000) and bulletInfo (under 32), return null when their bit is clear. The backing fields are inherited from TextParagraphProps, so their names are set there, not here.

The problem is that those inherited fields now have new names, and every accessor here still uses the old ones. Nothing about the format's behaviour is wrong. The accessor bodies just point at identifiers that are going away. The fix is mechanical: in each getter and setter, replace the old field name with the name the same storage now carries. The public method names, the flag constants (0x800, 64, 16, 0x10000, 128, 0x400, 0x8000, 0x4000, 0x1000, 0x2000, 0x100000, 32) and the hasValue guard all stay as they are.

I could also rename the accessors to match the new field names, or move the logic into the base class. I am not doing either. These getters and setters are what callers use, and renaming them would spread the change to every reader and writer of paragraph formatting. The new field names do not read like the properties they back: getLineSpacing ends up on textAlignment, getTextAlignment on bulletSize, getFontSize on spaceBefore, and getBulletInfo on bulletColor. Why the storage is named that way is unclear. What matters is that each accessor keeps reading and writing the same slot it did before, so I am keeping the accessor names and changing only the field references.

Because the pairing is counter-intuitive, the main risk is putting an accessor on the wrong slot. Before I finish, I need to check the base class and confirm that each new name is the rename of the old field I am replacing. I also need to check that the types still fit. getLineSpacing, getBulletSize and getDefaultTabSize are Integer-valued. The others are Short-valued. getBulletInfo returns a BulletInfo, and getHyperlink a TabStopCollection. A silent widening or narrowing here would change stored values without any compile error.

This is probably not isolated. ParagraphFormat9 has the same shape and is moving to renamed fields as well (bulletScheme, bulletHasScheme, bulletBlip). The ruler-reading code in PropertySetAtom reads and writes TextRuler under new field names too. Anything else that reaches these protected fields directly, rather than through the accessors, will also need updating, so I still need to search for other direct uses. The bit values must not move. They probably correspond to the serialized presence mask, and shifting one would change what gets written and read.

A test should round-trip every accessor. For each one, it sets a value with hasValue true, checks that the matching bit is now set and that the getter returns the same value, and checks that no neighbouring property changed. That last check is what catches two accessors accidentally landing on one slot. Setting an empty Nullable2 should clear the bit and make the getter return empty. setHyperlink(null) should clear 0x100000, and getHyperlink should then return null. setBulletInfo should still set bit 32 the same way it does now. A serialization round-trip through the records that carry paragraph formats would confirm that existing files still load with the same values.